Code that touches the main log table has to go through the static fields `MainLogFrame.a` (the table) and `MainLogFrame.b` (its model). These names say nothing, so the column-resize and table-sizing code is hard to read and easy to get wrong. Give them descriptive names and keep behaviour unchanged.

The column resize listener sets the dragged column's preferred width from `frame.resizeStartWidth + d`. It then reads the total column width from the column model of `MainLogFrame.a` and applies that width to the table with `setSize` and `setPreferredSize`, keeping the table's current height. The logic is fine; the problem is that `a` and `b` hide what they are. I'm giving the table field the name `logTable` and the model field the name `logModel`. I'm also renaming the cryptic menu fields in `MainLogFrame` and the other frame's `j` to `previousTable`.

This is a pure rename, so every reference has to move together. That includes `TableResizeTask`, the `RecoveryDialog` sizing and merge code, and the drag listener. Anything I miss will fail to compile, which at least makes omissions visible. In this listener only the field name changes: the width calculation and the kept height stay as they are. A manual check is enough, confirming that dragging a column header still resizes the table width and leaves the height unchanged.